The pending automatic-downloads list in KGAnalyticsHelper is supposed to be saved as a file under the caches directory. Today a directory is created at that exact path instead, so the list can end up not being written. Pending downloads should persist correctly.

Right now the constructor builds automaticDownloadsCachePath by appending "KGAnalyticsPendingAutomaticDownloads" to the caches directory. It then calls FileManager.createDirectoryAtPath on that full path. The path is meant to be the file that holds the pending list, so making a directory there probably blocks the later write on resign, or makes it go somewhere unexpected. All that really has to exist beforehand is the parent caches directory. I'll point createDirectoryAtPath at FileManager.cachesDirectoryPath() instead, keep the second argument true, and reword the comment so it clearly describes a file path inside an existing caches directory.

Installs that already ran the current code may have a leftover directory at that path. The write code probably still needs a look to see whether it fails on such a directory or clears it out. A test should check two things after construction: the caches directory exists and nothing sits at automaticDownloadsCachePath. It should also confirm that writing the pending list creates a regular file at that path.